The service order screens pass state holders around under names like serviceStatDelegate and userStatDelegate. These read like misspelled property delegates, which they are not. They should carry clear, consistent names that say what they hold, so the order-list code is easier to read and maintain.

ServiceOrdersContent takes a State<ServiceState> called serviceStatDelegate. When invoked, it reads serviceOrderList from it once, so that the count, the content types and the item content all index the same snapshot. The name is misleading. "Stat" looks like a truncation of "State", and "Delegate" suggests Kotlin's by delegation, but this is a plain State parameter. The same pair of names, plus userStatDelegate, recurs in loadServiceOrders, submitEvaluation, DeleteOrderAction and OrderCancelledAction. Renaming only here would leave the code inconsistent.

I'm renaming to serviceModuleState and userModuleState across all of those together, purely as a rename. No types, no call order and no read patterns change, so the single-snapshot read and the position-based null key stay as they are. Callers pass these positionally, or at least I should confirm that no call site uses named arguments with the old names. A compile check covers this. No new test is needed beyond confirming that the existing list and refresh behavior is unchanged.